In the sign-in form, the button that saves a new account is named `clearButton`, but its label says save and clicking it saves the account. Code that reads the field, including tests, is misled about what the button does. The field's name should match its purpose.

Right now `SigninActivity` builds a button labelled with `R.string.signin_save`, hides it at first, and wires it to `SaveAccountAction`. Yet the field holding it is `clearButton`. Nothing about it clears anything. The name is simply wrong, and anyone reading the activity or `AccountsTest` will guess at the wrong behaviour. I'll rename the field to `saveButton`, which is the name the label and the action already point to. I'll also rename its construction and setup to match. Behaviour stays exactly the same: the label, the initial GONE state and the click listener are untouched.

Because the field is package-visible and the tests read it directly, `AccountsTest` has to change as well. It uses the field in the account-creation helper and in `emptyNameIsRefused`. Other places that use `clearButton`, such as code that toggles its visibility, probably exist elsewhere in the activity and need to be checked and updated. No new test is needed. The existing ones should keep asserting that the button starts GONE, becomes VISIBLE once a name is entered, and that clicking it saves the account.